Protocol 12012 is cast to different class names in different screens: mail-detail names in the troop tasks, a medal-window name in the medal pages. Protocol 11020 likewise goes by a troop-return name in one place and an award name in another. Because of this, the code misreads what each protocol carries, and a cast can fail at runtime. Each id should resolve to one consistently named class in the package that matches what it does.

The troop-return task currently takes whatever `createProtocol(12012)` returns and casts it to `MailDetailRequest` from the mail package. It casts the result of `createProtocol(11020)` to `TroopReturnCommand`, and it imports `BuildupInfo` and `OfficerInfo` from the troop package. Other screens cast the same 12012 object to `MailDetailWindow`, and the officer award window casts 11020 to `AwardData`. A single registry instance per id can only satisfy one concrete type. Scattered, mismatched names are fragile, and they hide the fact that 12012 is the medal list and 11020 is the officer bonus request. I'm moving every call site to one name per id: `MedalListResponse` in the treasure package for 12012, and `OfficerBonusRequest` in the officer package for 11020. The officer info types come from the officer package too. I considered keeping the old names as aliases, but a cast to an alias subclass would still fail on the shared instance, so one class per id is cleaner.

In this task only the casts and imports change. The local variable names `mailDetailRequest` and `troopReturnCommand` stay, to keep churn small. The finished/unfinished branching, the 11020 case and the `listen` on 12012 are not touched. I still need to check that `MedalListResponse` exposes `send(byte, playerId, int)` and that `OfficerBonusRequest` exposes `send(playerId)`. I also need to find any remaining imports of the old packages. A test should drive both the finished and unfinished states and confirm that no cast fails. It should also confirm that 12012 is sent with `(byte) 2`, the player id and 0, and that 11020 is sent before it in the unfinished path.